The chat screen does not keep the conversation in the order it was held. The agent's greeting, the user's answer and the agent's reply can end up on screen in the wrong vertical order, so the thread reads out of sequence. Messages should appear top to bottom in the order they were exchanged, so users can follow the conversation.

The session test already checks avatar placement and that the input field is not covered. It does not check where messages sit relative to each other, so an ordering bug on screen would pass unnoticed. The fix for the ordering belongs in the chat screen code in other files. That code still needs a look to see whether it is adding or sorting messages by something other than the order of the exchange. I want the check to cover what the user actually sees, not the internal list, because a correct list can still be drawn out of order.

The test finds each message through JobTestSupport.shownText using the text it shows: "What can I help you with?", "My printer is jammed" and "Restart the printer". It then asserts that their vertical centres increase in that order. Comparing centres rather than top edges keeps the check stable when bubbles have different heights. This uses the same centre helper the test already relies on.